The collection screen's pull-to-refresh code is hard to follow. It wires the refresh listener by assigning a field directly and calls one-letter methods whose purpose is unclear. The folder-reload callback also has a vague name. I want this screen, like the other list screens, to use readable calls with the same behaviour, so it can be maintained safely.

Right now MyCollectionActivity sets `refreshLayout.f0` to a CollectionRefreshListener and calls `t(false)`. It also calls `l()` in both showFolders and onEmpty. I can work out their meaning from how the other list screens use them. `f0` takes the refresh listener, and `v(...)` takes the load-more listener. `t(boolean)` turns load-more on or off, and `l()` ends the refresh animation. So I will switch to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). The other option is to keep the short calls and add comments, but comments drift out of date, and the named methods say the same thing directly. One point to confirm: the setter must not do more than the raw field assignment did. If it does, the extra work should be harmless.

onReload is an @Override, so renaming it to onFolderUpdated means the view interface has to change too, along with every caller and every other implementer. Those probably sit in the presenter or the folder dialogs. The body stays the same and still passes isRefresh straight to presenter.fetchList. A test should check three things. Pull-to-refresh calls fetchList with true. Load-more stays disabled. The refresh indicator stops in both showFolders and onEmpty.